A family of "is this a special symbol?" helpers always answers false. Each one checks a fixed literal that plainly contains characters such as "+" and "?" against the list of regex-style special symbols, yet none of them ever reports a match. The intent is clear: the helper should say whether the text contains any of the listed symbols, and for this literal it should answer true. The same copy-pasted check appears in many methods in this activity and in several other classes. All of them should give the correct containment answer.

Each of these methods, including isSpecialSymbol, isSpecialCharacter, isRegexMetaChar, hasSpecialSymbol, isPunctuation and the others in this class, builds the same array of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}", and a single backslash. It then loops over the array and compares each entry to the literal "判断是不是特殊符号+-@?," using equals. If any comparison succeeds it returns true; otherwise it returns false after the loop.

The cause of the bug is the choice of equals. equals needs the whole string to match one entry exactly. Every entry is one character and the literal is many characters long, so no comparison can succeed. Every method runs all thirteen iterations and returns false. The comment inside the first method even says so. What the names and the data both point to is a containment test: does the literal contain any of these symbols? The literal contains "+" and "?", both in the array, so the right answer is true.

The fix is to call contains on the literal with each array entry, in place of equals. I am choosing contains over the other options the code might suggest. One file has the operands the other way round, with the entry calling equals on the literal. Swapping them changes nothing, because equality is still equality. A regex-based test such as matches, or building a character class from the array, would be a trap: ".", "*", "?", "^", the brackets, the braces and the backslash are all regex metacharacters and would need escaping. contains works through plain substring search, so every entry is treated literally, the backslash included. The loop structure, the array, the Boolean return type and the false fallback all stay as they are. Only the condition changes. The stale comment that explains why the method always returns false should go, since it will no longer be true.

On edge cases, the array order means the loop now returns at "+", the fourth entry, before it ever reaches "?". The result is true either way, but a test should not depend on which symbol triggered it. The "-", "@" and "," in the literal are not in the array and play no part in the result. Since the literal is a constant, every one of these methods will now always return true. Callers that have been relying, perhaps by accident, on a constant false will see different behaviour. Any branches that use these results probably need a look to confirm that true is what they expect.

The same copy-pasted pattern exists in other classes as well: R17Activity, P15Activity, CameraPathHelper, getCameraEntry and I8Activity each have one or more copies. They should all get the identical change, and their explanatory comments should go too, so that the behaviour is consistent everywhere. Other files probably carry further copies. A project-wide search for equals against this literal is worth running, so that no method is left behind still returning false.

A test should call each of these methods and assert that it returns true. It should also pin the semantics down separately with a small contains check: a string holding only characters outside the list, such as "-@,", yields false. A string holding just a backslash, or just ".", yields true, which confirms those entries are matched literally and not as patterns.